A custom view group shows a TextView with a second view placed after the text's last line, or below the text when it doesn't fit. In the inline case the trailing view is misplaced: it sits at half the text's height instead of being vertically centred on the last line. The fit decisions also ignore the 16dp gap actually placed before the trailing view, so it can be pushed past the available width. When both sit side by side, the measured height comes out as the sum of the two heights rather than the taller one. Placement and sizing should match what is drawn.

Today the inline branch of layout places the child at `lastLineRight + 16dp` horizontally, but its top is `tv.measuredHeight / 2`. That value has no relation to where the last line is. The code already computes `lastLineTop` and, when there is spare height, a `childTopMargin` of `(tvSpareHeight - child.measuredHeight) / 2`, but it never uses them for the vertical position. I want the top to be `lastLineTop + childTopMargin` and the bottom that plus the child's measured height, so the child is centred on the last line. The existing comment describing "half the text's height" needs rewording to match.

In `onMeasure`, `measureChildren` runs only after the first child is inspected as a TextView. That inspection is probably where `lastLineRight` comes from, via the text layout, so it may read stale or missing line data. Moving `measureChildren` before it ensures the TextView has been measured before its lines are queried. The two width checks also leave out the 16dp gap that layout always inserts. The side-by-side test compares `child1.measuredWidth + child2.measuredWidth` against `maxWidth`, and the detached test compares `lastLineRight + child2.measuredWidth`. Both should add `SizeUtils.dp2px(16F)`. Otherwise a child that fits by less than 16dp gets laid out partly past the edge. The side-by-side measured width should include the gap too. Its height should be `Math.max` of the two children rather than their sum, because they share a row. The detached branch legitimately stacks, so its summed height stays.

I'm keeping the gap as repeated `dp2px(16F)` calls instead of introducing a field, to keep the change small. A test should pin down a few things. With a child just under 16dp too wide, the mode should flip from inline to detached. The inline measured height should equal the taller child. The inline child's top should equal the last line's top plus the centring margin for multi-line text. The other branches, which fall outside what I'm touching, probably need a look for the same gap omission.